The enum that says what kind of state an element holds (image, oval, rect, doodle, text, button) is called ElementType2. That name sits right next to ElementType, the separate enum for editor element kinds such as SWITCHER and AUTO_SWITCHER. The trailing "2" tells a reader nothing, and the two are easy to mix up in Edit, UpdateService, ZoomElement, EditElement and the tests. I want the state-kind enum to have a name that says it describes a state's type, used the same way everywhere. Behaviour must not change.

Today Element stores a protected field of type ElementType2 and exposes it through getType(). Edit's rendering code branches on it to pick how a state is drawn. IMAGE, OVAL, RECT and DOODLE go to an ImageView, and each gets its own render step. TEXT fills the text view, and BUTTON fills a Button. UpdateService walks the same set of values to build RemoteViews and to choose a "rect" or "oval" cache prefix. ZoomElement filters states by TEXT, IMAGE and DOODLE. Element.acceptsText checks for BUTTON or TEXT. The logic itself is fine. The trouble is only the name: ElementType2 reads like a second version of ElementType, but these values describe the type of a single state inside an element.

I'm renaming it to StateType. That matches how EditTest already talks about it ("Answers the state dialog with a state type"). I'm doing a plain rename and not merging it into ElementType. The code keeps the two as separate value sets: EditTest calls add(edit, ElementType.SWITCHER) and also passes a state kind to the state dialog's type spinner. Folding them together would mix two concepts and would shift ordinals.

Ordinals are the edge case I have to protect. EditElement's tabLayouts array carries the comment "indexed by ElementType2 ordinal". The test helper state() spins R.id.type_spinner to type.ordinal(). So the constants must keep their exact order, and only the enum's name changes. I'll update that comment to say StateType. Code that probably persists or parses these values by name or ordinal also needs a look, so that stored widgets still load. Since the constant names stay the same, name-based storage should be unaffected.

Beyond Edit, the rename has to reach Element's field, getType() and acceptsText(), every branch in UpdateService including isRect, ZoomElement's filters, EditElement's setupElementView and setupElementControls signatures, EditTest's state() helper and its call sites, and the enum's own declaration. I'll also grep for any other ElementType2 references. For tests, the existing switcher and auto-switcher tests in EditTest should pass unchanged apart from the renamed arguments. They already check that the TEXT and RECT state kinds line up with the right spinner position and tab layout ("TEXT/one", "RECT/two", "active 2 rect"), which is part of the ordinal contract I need to keep.